The OSS uploader is built from an access key ID and secret written straight into the source, currently placeholder values each user has to replace with their own long-lived account keys. Those keys then ship inside every build of the app. The uploader should instead get short-lived STS credentials from the app's own authorization service, with the service address set in the app's resource configuration rather than in code.

Today the `OssUploader` constructor builds an `OSSPlainTextAKSKCredentialProvider` from two hard-coded strings, `AK` and `SK`, and hands it to the `OSSClient` together with a `ClientConfiguration` that allows two retries and 10-second timeouts. So anyone using the class has to paste permanent account keys into the Java source. The SDK already includes `OSSAuthCredentialsProvider`, which takes the URL of an STS authorization endpoint, fetches temporary credentials from it and fetches new ones before they expire. Switching to it removes the keys from the client completely. I prefer it to a custom federation provider because it needs no token-parsing code of our own, as long as the server returns the format the SDK expects. That format is worth confirming against the service.

The URL comes from a string resource, `R.string.oss_sts_url`, read through the `Application` the constructor already receives. A config.xml under res/values has to declare it, and any setup notes probably need updating. The `ClientConfiguration` setup stays as it is. If the URL is empty or the service is down, the failure should come back through the existing upload failure callback rather than crash the constructor. A test should check that the provider gets the configured URL and that an upload with an unreachable endpoint ends in onFailure.